Several screens set status bar and window appearance using bare numbers such as 8192 and 0 when they call setSystemUiVisibility. In CustomWebActivity the light-versus-dark icon choice is hard to read and check. The values should read as the platform's named flags, and the status bar should behave exactly as it does now.

In CustomWebActivity I work out navIconType from the uri and barThemeColor from the url. When navIconType is positive, light status bar icons apply unless it equals 1. Otherwise they apply when barThemeColor is empty. The result is passed as 8192 or 0 to the decor view's setSystemUiVisibility. A comment is the only thing that explains 8192. I want the code to name the flags directly: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192 and View.SYSTEM_UI_FLAG_VISIBLE for 0. The constants have the same values, so the ternary and its condition stay exactly as they are. The file needs an android.view.View import.

I could move the choice into a shared helper. But the other screens use slightly different logic, and a plain constant swap keeps the change low-risk and easy to review. The same renaming goes into the sibling activities and fragments so the codebase stays consistent. A test should check that both branches still set the same integer values as before.